Pull to refresh on an online video list does not fetch anything new. Once a category has been loaded, its cached copy on external storage is read every time, so a refresh only shows the same cached items and never asks the server. Separately, pulling to refresh in the two-column grid makes the spacing between cards grow with each pull. A refresh should show the current server list and leave the grid layout as it was. Without this, users cannot get new statuses without clearing app data, and the grid drifts out of shape.

The listing setup in MyListingFragment runs again on refresh. In online mode it first checks whether query.json exists in the app folder on external storage. If the file is there, it reads it and builds the adapter from it, whatever triggered the load, so a pull never reaches the server. The fragment already has a refreshMode, so I'll guard the cache read with refreshMode == 0. A refresh then skips the file, and the server response gets written back by onItemsLoaded. I'd rather keep the cache than delete the file before a refresh. If the fetch fails, the old cache still works for the next normal load.

The grid branch calls addItemDecoration(spaceItemDecoration) on every pass. Since setup runs again on refresh, the decorations pile up and the spacing widens. I'll add the decoration only when getItemDecorationCount() is 0. That holds as long as nothing else on this RecyclerView adds a decoration, which I'm fairly sure is true but should check. While I'm in here, `jsonData.equals(null)` can never be true, so the empty-cache branch is dead; it should be isEmpty(). I'll also close the reader and make sure the FileWriter gets closed in a finally block.

Tests: the existing open helper always passes IS_PORTRAIT 0, so I'll overload it to take the portrait flag and keep the old signature working. One test loads "Sad Video Status" online, then changes the cached file so one row reads differently. After a pull, it waits for the SwipeRefreshLayout to stop refreshing and checks that the server rows come back, not the edited cached ones. Another opens a grid category, pulls twice, and asserts the list has exactly one item decoration.